In the sign-completion dialog, when there is no extra info and no WeChat link, the WeChat row is hidden but the copy row stays on screen. It offers to copy a link that does not exist. The copy row should disappear whenever the WeChat row does.

When `info` is empty, the dialog hides `layoutPhone` if `phone` is empty and hides `layoutWeChat` if `link` is empty. It hides the whole `bottomLayout` only when both are empty. `layoutCopy` has no check of its own, so when there is a phone but no link, the copy row is left visible. Copying presumably works on the link, so that row is useless and confusing without one. The simplest fix is to hide `layoutCopy` inside the same empty-`link` branch that hides `layoutWeChat`. The two rows then always share one condition, and I don't need to add a separate check that could drift from it. I'll also update the comment above the block so it no longer says the copy row has no check.

When both values are empty, `bottomLayout` is hidden anyway, so nothing changes in that case. When `info` is non-empty, none of these rows are touched, and that stays the same. A test should show a dialog with a phone but an empty link and confirm that the phone row stays visible while the WeChat and copy rows are both gone. It should also confirm that with a link present, both the WeChat and copy rows remain visible.